FontLoader's loadFont and loadFontStyle still hand back a BridgeBase, while the code that uses them (text boxes, image adjustments, form appearances, the Helvetica helper) needs to work with ObservableState. Fonts from the loader should come back as ObservableState so callers get one consistent font type.

Today loadFont looks up the exact name in FontRepository and throws IllegalStateException with "Font {0} was not found" when the lookup fails. Otherwise it builds a FontTableView through PdfFactory.createFontView and wraps it in a BridgeBase. loadFontStyle merges style words from the name into the style bits, with 0x1 for bold and 0x2 for italic, and wraps its result the same way. I want both methods to build and return an ObservableState from that view instead. I could keep BridgeBase and convert at each call site, but the callers would then mix two font types. Changing what the loader returns is simpler.

Every caller has to move with it. In ImageAdjustment that means the bridge field, setBridge, getBridge and the code that calls loadFontStyle. In TextBox it is the managerRef array. FontFactory.helvetica changes its return type, and TextFieldAppearance3 currently holds the result as IFont. I still need to confirm that ObservableState has a constructor taking a FontTableView and one taking the font cache and source. I also need to check that it offers init, getSource and getName, and that cloneState returns ObservableState. A test should check that loadFont("Helvetica") returns an ObservableState and that an unknown name still throws IllegalStateException. It should also check that "SerifBold" with style 2 still resolves as style 3.